The live-streaming shop list fragment does not fit the app it now lives in. It opens a goods detail page that this app does not use for this flow, and it is built against an adapter constructor and a base fragment hook that differ here, so it does not build cleanly. Tapping a product in the live shop list should open this app's shop details screen, with the same goods id and live id passed along, so viewers land on the right page during a broadcast.

Right now ShopListFragment calls super.onViewCreated(view) before finding its views. It builds LiveShopListAdapter with (getActivity(), this, content), so the fragment is passed in as the callback, and then shares mList with the adapter through setDataList. onDetail(position) starts GoodsDetailActivity with ConstsData.Goods.GOODS_ID, taken from mList.get(position).getGoodId(), plus a "live_id" read from content's intent. The sibling fragments PrepareLiveFragment and LiveFinishFragment are being moved onto this app's classes at the same time: HomeActivity becomes TxPusher, LMApplication becomes MyApplication, Logger becomes MyLog. Those fragments also stop calling super.onViewCreated, which tells me the base fragment's hook probably has nothing to call here.

For this fragment I point onDetail at ShopDetailsActivity and keep both extras exactly as they are. GOODS_ID still resolves to "goods_id" in the app's ConstsData. I drop the super.onViewCreated call so it matches the other fragments. For the adapter I use its (list, activity) constructor and register the fragment through setICallBack(this), instead of bending the adapter to the old three-argument form. I keep the setDataList(mList) call so the list and the adapter still share the same mList instance and the callbacks only need a refresh.

I still need to check that ShopDetailsActivity reads "goods_id" and "live_id" under those names. A test should tap an item and assert that ShopDetailsActivity starts with the item's goods id as a string and the live id taken from the host activity. It should also confirm that the adapter actually calls back into onDetail.